When a store config maps a Java double to a Sybase FLOAT (8 bytes), the DDL the generator writes has to give a column that holds the value whole. A price such as 612345.678 written into that column should read back exactly, not rounded to single precision. Right now nothing checks the DDL for this case. A regression test is wanted that builds such a config, runs the command-line generator, creates the table in the test database, inserts a double and confirms it comes back unchanged. Stored prices must not quietly lose digits.

GenerateCmdLineTest already runs GenerateCmdLine and works with the generated persistent caches, using the neworder store config. That config has an int count stored as INTEGER. Nothing covers the path where a double maps to FLOAT, which is where precision can be lost. If the generated column type ends up single precision, or the size from the config is dropped, a value like 612345.678 comes back rounded. Whether the generator handles this correctly today still needs checking against the DDL writer.

I would rather not add another checked-in XML file, so the test derives its config from the existing neworder-store.xml in the resources. It reads the text and renames NEWORDER to PRICES, turns javaType="int" into "double", and turns "INTEGER" into "FLOAT". It writes the result into the temporary folder, then calls GenerateCmdLine.main with -ConfigFile, -OutputDir and -DDLOutputFile. The rename keeps the new table from clashing with the existing NEWORDER table in the shared admin connection. A weak point is that the plain string replace depends on the current shape of that XML. If the file changes, this test may break in ways that are hard to read.

Running the whole DDL file through the database could trip over extra statements, so I execute only the first statement, split on ";", which should be the CREATE TABLE. I insert one row that fills the INTERN* columns, SYMBOL and ORDERCOUNT, then read ORDERCOUNT back with getDouble. The assertion uses a delta of 0, because any rounding at all is exactly the bug being pinned. The imports needed are Files and Statement.